After cropping a new avatar, the upload screen looks for the picture in the wrong place: it builds the file path from the old image cache's base directory, while pictures are now saved as JPEG files in the app's own picture folder. It also clears the image loader's caches through unclear one-letter calls. The cropped picture should be found and uploaded, and the old avatar cleared from both caches.

Today, when the crop screen returns, I read the "picname" extra and, if it is non-empty, upload ImageCache.getBaseDir() + "/" + picName. Pictures are now written through the new PhotoUtils/PhotoSaver pair, which store them as name plus ".jpg" under the files directory's "pictures" folder. So the old path probably points at nothing. Rather than rebuilding that folder-and-extension rule here, I call PhotoUtils.getImagePath(picName). That keeps one source of truth for where a named picture lives, and it also creates the folder if it is missing. The empty-name check stays as it is, so a missing name still skips the upload.

On a successful upload I clear the caches with imageLoader.f() and imageLoader.d(), names whose meaning is unclear. The base activity now exposes the Universal Image Loader instance, so I use clearMemoryCache() and clearDiskCache(), which I take to be what those calls were meant to do. Other screens move to the real loader method names in the same way. ImageCache.deleteBitmap(picName) still runs after a successful upload, and I should check whether it deletes anything in the new folder. A test should pin that the uploaded path is the one the saver wrote, that an empty name uploads nothing, and that both caches are cleared after success.